When a wallpaper card is reused for a different wallpaper after a search, tapping it can start the viewer with the previous wallpaper's thumbnail as the opening transition image. The viewer should only receive the tapped wallpaper's own thumbnail. If that thumbnail has not loaded, or failed to load, it should receive no snapshot at all, so the wrong image never flashes.

The view holder keeps the loaded thumbnail in its `bitmap` field. On click, that bitmap is probably handed to `TransitionLauncher.pendingSnapshot` before the viewer starts. When `filter` narrows the list, the adapter rebinds the same holder to another item. It seems the field is never reset, so it still holds the old image. If the new item's thumbnail fails, as with a missing URL, the old bitmap survives and the click ships it as the snapshot for the wrong wallpaper. I'll clear the bitmap whenever the holder binds a new item. I'll also make sure a load that finishes late for the old item can't write into the holder once it is bound elsewhere. Checking at click time alone wouldn't stop a stale bitmap from being shown in the card itself.

The test should pin down three things. Filtering must reuse the same holder, checked with `assertSame`. The click must start the viewer with the grey item's URL. `pendingSnapshot` must stay null, because grey's thumbnail never loads.